DelayedTask stores the completer that receives a scheduled callable's result as a CameraOptions. That type is unrelated to deferred results and misleads readers about what the reference holds. The completer should use a type that plainly represents a deferred value, so the scheduling code reads correctly and is easier to maintain.

Right now DelayedTask keeps its completer in completerRef, an AtomicReference typed as CameraOptions. run() takes it with getAndSet(null) so the result is delivered at most once, and any Exception from the callable fails the completer instead of escaping run. The logic is fine. The problem is the type: nothing about camera options fits a one-shot result holder, so anyone reading this scheduler is misled. I'm retyping the field and the local in run() to DeferredValue, which names what the object is. The atomic take-once behaviour and the exception handling stay as they are.

A rename only works if the complete and fail calls that run() makes exist on DeferredValue. That class and every site that builds a DelayedTask or stores a completer in completerRef are elsewhere, so I still need to check each of them moves together. A test should pin down two things. First, run() delivers the callable's result exactly once, even if it is invoked twice. Second, a throwing callable fails the completer rather than propagating out of run.